Leaving the usage screen does not unregister its netflow usage callback. Each time the view is created and destroyed, another callback stays attached to NetflowConfig, so destroyed views keep receiving usage updates and the screen's objects are kept alive. Unregistering on view teardown should actually remove the exact callback registered during setup, so listeners no longer pile up.

In setup, the fragment registers with NetflowConfig.getInstance().addListener(this::onUsageChanged), and onDestroyView calls removeListener(this::onUsageChanged). Each method reference evaluation creates a distinct lambda object, and the two are probably not equal to each other. Since removeListener probably matches by equality or identity, the removal finds nothing. The original listener stays registered and holds a reference to the fragment. It will then call onUsageChanged after the view is gone, where findViewById-based updates would touch views that no longer exist.

My fix is to keep one UsageListener instance in a final field assigned from this::onUsageChanged, and to pass that same field to both addListener and removeListener. I prefer this to changing NetflowConfig's matching, because a reference identity check is the normal contract for listener lists. I also add a short comment so nobody inlines the field back into a method reference. I still need to confirm that UsageListener's signature matches onUsageChanged's four long parameters. A test should pin down that after the view is created and destroyed, NetflowConfig holds no listener from this fragment, and that repeated create/destroy cycles leave the listener count unchanged.